The test helper that starts the wallpaper picker and lets it settle depends on real sleeps. It waits for background wallpaper decodes on their own threads, which makes tests slow and can make them flaky when a decode takes longer than the wait. Tests should settle deterministically and quickly, without wall-clock sleeping, while results still arrive on the main thread.

Today `settle()` runs twenty rounds. Each round calls `Thread.sleep(10)`, then idles the main looper for 100 ms of fake time. The sleeps exist only because wallpaper decodes run as AsyncTasks on a real background executor. The main looper can't see that work, so the loop hopes the decodes finish within the real time it grants. That is a race: a slow machine can leave a decode unfinished when the loop ends, and every test pays the full sleep cost either way.

I'd rather remove the race than tune the timing. In `start()`, before the activity is built, I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Background work then runs synchronously the moment it is started, and the results are still posted to the main looper as before. With that in place, `settle()` only needs to idle the main looper, frames included. I'll drop the sleeps and cut the loop to five rounds of 100 ms. That should be enough if the chains of posted work are short; I'd need to raise the count if some chain proves longer. This assumes the decodes go through AsyncTask's executor, which is probably true but still needs a check.

Existing tests should now pass without timing slack. A decode's result should already be applied after a single `settle()`.